Three failures in the BLE service for the 366B-4G device are reported wrongly or not at all. When the device stops answering while a config is being written, the operation still ends with 100% progress and looks successful. The monitor request retries without end if the device never replies, which hangs the worker. Loading a config file never closes the input stream it opens. The wanted outcome is that a write cut short reports failure and its real progress, that an unanswered monitor request fails instead of hanging, and that the file handle is released every time.

In the config-write branch, the loop sends a 06 command for each differing item and breaks out on a null answer. The remaining items are then skipped. After the loop `percent` is set to 100 no matter what, and `status` is left unchanged, so whoever reads the result sees a complete, successful write. I want the break to set `status = false`. The final percent should come from what was actually sent: `sum * 100 / max`. It falls back to 100 only when `max` is 0, both to avoid dividing by zero and because an empty diff really is complete. Integer division rounds down, which is fine for a progress value. A test should pin three cases: an answer that goes null partway through gives status false and a percent below 100, an empty diff gives 100, and a full run gives 100.

The monitor branch (case 3) calls `sendCommSync` in a `while (bytes == null)` loop. A device that has disconnected or gone silent pins the thread forever, and nothing bounds the loop. I could add a retry count, but the config-write branch already gives up after a single null answer, so I make monitor do the same. It sets `status = false` on null and logs the hex dump only when `bytes` is non-null, since that log needs `bytes.length`. Whoever handles the monitor result probably needs a look, to be sure it copes with a failed status where it used to always get data.

In the file-load method, `ins` is opened inside the try and never closed, whether parsing succeeds or throws. I move the declaration out of the try and close it in a finally block, guarded by a null check and with its own catch for IOException. I do not use try-with-resources, because the project's Java level for Android is unclear and a finally block works either way. The file probably needs an IOException import.